AddMethodDialog cannot build: it needs a body for the new faces action method it creates, and nothing supplies one today. The body should return the outcome the user picks, with a quoted literal kept as typed and no outcome giving the empty outcome.

EventsUtil currently holds helpers such as finding the IFile for a DOM document, but nothing that writes method source. AddMethodDialog relies on such a helper, alongside the outcome lists that FindNodeUtil is gaining for the same dialog. I'm adding a static helper that takes the project, the JSP file and the chosen outcome, and returns a short body: a comment telling the user where to type their code, then a return of that outcome. The project and file parameters match how the dialog calls it. For now they go unused, since the body does not depend on the page.

The outcome is the main edge case. Null becomes an empty string and is then quoted, so "no outcome" returns the empty literal. An outcome that already starts with a double quote is left as is, so a literal the user typed is not quoted twice. Anything else is wrapped in quotes. Tests should cover four things: null gives return "", a bare name gets quoted, a pre-quoted value is unchanged, and the comment line and trailing newline are present.